Our code names types like InstanceSupplier, InstanceProvider, ScopedProvider, LazyValue and CoroutineScope2 that do not map onto the real javax.inject, kotlinx and androidx types. So the modules neither compile nor interoperate with Dagger-style wiring. Every such reference should resolve to the real library type.

Many classes still use project-local names for common library types. Provider-like fields are typed InstanceSupplier or InstanceProvider, the lazy serializer holder is cast to LazyValue, and the coroutine scope is cast to CoroutineScope2. None of these is tied to javax.inject.Provider, kotlin.Lazy or kotlinx.coroutines.CoroutineScope, so dependency wiring cannot type-check. For Kotlin sources I add typealiases to this alias file so the existing names in type positions keep working: the four provider names map to javax.inject.Provider, SqlStatement to SupportSQLiteStatement, Cancellable to Job, CoroutineScopeHandle to CoroutineScope, LazyValue to kotlin.Lazy, and Serializable2 to the kotlinx Serializable annotation.

A typealias covers only type positions. Java files cannot see Kotlin aliases, so ProviderFactory, ExecutorFactory, PolymorphicItem, UsageInfo and the auth providers need real imports such as javax.inject.Provider, kotlin.Lazy and JsonElement. Static calls like InstanceSupplier.of and ScopedProvider.provider probably have nothing behind them, so PurchaseViewModelProvider moves to InstanceFactory.create and DoubleCheck.provider. ItemIndex builds its values with lazy() but keeps LazyValue as the field type. A test should check that the contextService provider built with DoubleCheck.provider returns the same instance on repeated get() calls, while ProviderFactory still builds a new repository on every call.